When a restore from a backup file fails during the copy step, the app still shows the "restore succeeded" toast. The existing data is left as it was, but the user is told otherwise. The toast after a copy should report failure when the copy did not happen.

Case 8 of SwitchRunnable runs after a DbCopyTask finishes. It dismisses the ProgressDialog, deletes the temp file, and always picks R.string.dhb_rss for the toast, whatever the copy's outcome. That is the cause: the UI never asks the task whether it worked. The toast itself is still shown only when there is a context, the message is non-empty, and Timestamps.timestamp plus 3000 ms is at most now. I'll leave that throttle alone.

I'll choose the string from task.copied, using R.string.dhb_rsf when the copy failed. DbCopyTask probably needs a look to make sure it sets that flag on every failure path, such as a missing temp file. A test should remove the temp file before confirming the restore, reset the timestamp, then expect the dhb_rsf toast and check that the coupon data is unchanged.